The photo edit screen starts a repeating idle timer that is never stopped. After the activity is destroyed, the timer keeps firing every 250 ms and keeps poking the GL view and handler. This wastes work and can touch a dead view. The timer and any pending idle messages should stop when the screen goes away.

Right now onCreate makes a local Timer and schedules idleTask with a 250 ms delay and a 250 ms period. Because the Timer is a local variable, nothing keeps a reference to it. onDestroy only calls super, so the timer thread lives past the activity and keeps firing into it. I'll make the timer a field so onDestroy can call cancel on it. I probably also need to drop what the timer already posted. The idle task presumably talks to mHandler with message 0, so I'll call mHandler.removeMessages(0) after the cancel. That clears any message queued before cancel took effect. I'll also fix the comment that says the timer is never cancelled.

Stopping the timer in onPause would be another choice. But the timer starts in onCreate, so I pair it with onDestroy. Other places that post to mHandler, and whether idleTask uses what 0, still need a check. A test should destroy the activity and then confirm idleTask no longer runs and no message 0 reaches the handler.